The local variable holding a `HeartBeatDateStore` is named `policy`, both in the case-1 branch of `Callback` and in the test that drives it. The object stores and formats heartbeat dates; it is not a policy. The name misleads anyone reading the pruning logic or its test. The variable should be renamed to match what it holds, with no change in behaviour.

In `Callback`, case 1 casts `target` to `HeartBeatDateStore` and names it `policy`. It copies `store.asMap()` into a `LinkedHashMap` and walks the entries. For each entry it compares the key's string set against `policy.format(System.currentTimeMillis())` and removes keys whose sets lack today's stamp. The test builds its `HeartBeatDateStore` under the same `policy` name, uses it to compute `today`, and passes it to `new Callback(1, policy)` twice. I'll call it `storage` in both places so the name says what the object is.

This is a rename and nothing more. Every call and assertion stays the same: `format`, `COUNT_KEY`, and the `store`, `fresh` and `stale` variables. The test still checks that `fresh` keeps only `today`, that `stale` is dropped, that the count becomes 1L, and that a store with nothing current ends up empty. I'll keep `store` as the name for the `MutablePreferences` argument so the two don't collide. Other references to `policy` in the project probably need a quick search, but only these local bindings are in scope here.